KameleonTheme.contentColor always returns the app content colour of the current scheme, whatever surface the content sits on. Components drawn on coloured backgrounds, such as buttons or dialogs, can't tell their children to use a different content colour. The result is text and icons that stay in the app colour and can look wrong against that background. I want a composable that callers can use to set the content colour for a subtree, under the name ProvideContentColor. KameleonTheme.contentColor and Material's content colour should both follow it inside that subtree. Outside any override, behaviour should stay as it is now.

Right now the contentColor getter on KameleonTheme reads LocalKameleonColors.current.elevationAppContent directly, so there is nothing to override. That colour is fixed by the scheme held in a staticCompositionLocalOf. Material components read their own LocalContentColor, so even if I wrapped children in Material's provider, Kameleon code asking KameleonTheme.contentColor would not notice. The two can drift apart.

I'll add a private composition local for the Kameleon content colour, defaulting to Color.Unspecified. The getter will do takeOrElse on it and fall back to elevationAppContent, so callers who never override see the scheme colour as before. Using Unspecified as the sentinel instead of defaulting to LightColors' value matters: the fallback then follows whichever scheme is current, including dark. I'll use compositionLocalOf, not the static variant, because content colour changes often and locally. Recomposing only the readers is the better trade. The new composable provides the colour to both our local and Material3LocalContentColor in one CompositionLocalProvider, so Material text and icons pick it up too. I need to check that Material3LocalContentColor resolves in this file, probably as an import alias for Material 3's LocalContentColor.

Callers such as the alert dialog already import ProvideContentColor, so the name is fixed. Tests should cover three cases. Without a provider, contentColor equals the scheme's elevationAppContent under both light and dark schemes. Inside the provider, both KameleonTheme.contentColor and Material's LocalContentColor equal the given colour. A nested provider wins over an outer one.